The method in ChooseMailClient that builds the share rows is hard to read. Its local variables have cryptic names such as lract, dr, ll, im, params and params2. The text colour is a raw hex literal that needs a comment to explain it. One drawable type is written fully qualified even though Drawable is already imported, and there is an unused ListAdapter import. I want the method to read clearly, with descriptive names and the named black colour constant. The rows, their appearance and their click behaviour must stay exactly as they are.

The method asks the PackageManager for every activity that can handle the dummy send intent. It makes two passes over that result. The first pass loads each icon and reads its intrinsic width and height into unused locals. The second pass logs each target and skips any whose process name matches the excluded substrings. For each remaining target it builds a horizontal LinearLayout holding a square ImageView and a TextView label. The square size comes from R.dimen.share_icon_size, truncated to an int. The pass then attaches a LaunchClickListener with an explicit ACTION_SEND intent and adds the row to shareViews. That logic is sound. The problem is legibility. The list is called lract, the icon is dr in both loops, the row is ll, and the image view is im. The two layout params objects are told apart only as params and params2. The first loop also spells out android.graphics.drawable.Drawable even though Drawable is imported, so a reader may wonder whether it is a different type.

I plan to rename by role: targets for the resolved list, icon for the drawable, row for the LinearLayout, iconView for the ImageView, and iconParams and labelParams for the two layout params objects. With these names the label-versus-icon distinction is visible wherever a params object is used. I considered pulling the row construction into a helper method. That would change the structure of a method that other code reaches through the ShareRows interface and shareViews, and a scoped rename is easier to review and verify.

The text colour is currently set to 0xff000000 with a comment explaining that the alpha byte is ff. Color.BLACK is the same opaque-black int, so using it makes the comment unnecessary. That means importing android.graphics.Color. I can also drop the ListAdapter import, because nothing in the method body needs it. I still need to confirm that nothing elsewhere in the class refers to ListAdapter. The compiler will flag it if something does.

Some things stay deliberately untouched. The first loop that measures icons and discards the results stays as it is. Its purpose is unclear, and loadIcon may have side effects that something relies on, so removing it belongs in a separate change that looks into that. The System.out.println logging, the process-name exclusions, the raw 20-pixel left padding, the background resource and the intent extras also stay unchanged. The existing comments about truncation and padding still describe the code correctly after the rename, so they remain.

The risk in a rename like this is a missed occurrence. Because dr is declared in both loops, I have to be sure each loop's references now point to its own icon. The row must be the view that receives the click listener and the view added to shareViews, not the label or the icon. Every former ll use has to become row, including the background and the addView calls. Otherwise the code would not compile, or a child view would become clickable instead of the whole row.

A test should pin down that behaviour is unchanged. For a set of resolved targets, the method should produce one row per target that is not excluded. Each row should have two children: an ImageView whose layout params are share_icon_size in both width and height, and a TextView whose text colour is opaque black and whose layout params gravity is vertically centred. Clicking the row should fire an intent whose component matches that target's package and activity name.